The view-binding helpers for MallViewHolder and the other screens expose only static inject and reset methods. They call the finder's unclearly named `a` methods, which can't tell a required view from an optional one. We want each helper to work as a typed ButterKnife injector instance. Missing required views should be reported by field name, and the optional platform checkbox should be allowed to be absent.

Today MallViewHolder$$ViewInjector is a plain class whose static inject looks up three views through `finder.a(...)` and casts them into checkBox, providedBy and savingDesc, and whose static reset nulls them. ButterKnife finds the class by name, and with static methods there is no instance it can hold and call through a common type. I'll make the class implement `ButterKnife.Injector<MallViewHolder>` and turn inject and reset into instance methods with `@Override`. This matches how CashSourceFragment, FilterActivity, HomeFragment and the other injectors are being converted, so they all keep one shape.

The lookups need care. The checkbox uses the platform id `android.R.id.checkbox` and passes no label, so it should go through findOptionalView with a null label, and an absent checkbox should probably leave the field null. providedBy and savingDesc carry "field 'mProvidedBy'" and "field 'mSavingDesc'", so they go through findRequiredView. The Finder and the Injector interface must already offer these methods; that still needs a look. A test should bind a holder whose layout lacks the checkbox and expect checkBox to be null. It should also confirm that a missing required id fails with the field label in the message, and that reset clears all three fields.